The code that restores owned in-app purchases when the splash screen starts is very hard to follow. The billing client, the background query task, the purchases-result type and its list field, the standard billing result constants and the logging helper all go by short names such as `d_2`, `k_2`, `Purchase.a`, `s.m`, `s.k` and `e.e.b.b.e.e.a.b`. Nobody can tell which error case is which without digging. I want every one of these to carry a clear, descriptive name, here and wherever else they are used. Behaviour must stay exactly the same.

Today the setup listener casts `billingClient` to `e.a.a.a.d_2` and checks `isReady()`. If the client is not ready it builds a `Purchase.a` from `s.m`. It also guards on an empty SKU type, which logs through `e.e.b.b.e.e.a.b` and uses `s.f`. Otherwise it submits a `k_2` task for "inapp" through `g(...)` with a 5000 ms timeout and waits up to 5000 ms. A timeout or cancellation maps to `s.n`, and any other exception maps to `s.k`. It then reads the purchases from the field `a`. The logic is sound. The problem is that none of these names say what they are, so checking which result code goes with which path means looking each one up.

I'll give each piece a descriptive name: the client implementation, the query task, the result type and its list field, the result constants (service disconnected, invalid SKU type, service timeout, internal error), and the warning logger. Java has no type aliases, and wrappers would leave two names for one thing. So I'm renaming in place across the project rather than layering adapters on top.

The main risk is mapping a constant to the wrong meaning. Each name has to match what the value actually is. A swap would quietly change which result the listener sees on the not-ready, timeout and error paths, with no compile error to catch it. I'll keep the `h_2.d` null check and its message as they are, since that helper is outside this cleanup. The 5000 ms timeouts also stay the same.

Other code depends on these names too. `SplashActivity` constructs the client directly. `EditorUtils.parseOwnedItemsResult` returns the internal-error constant and uses the logging and bundle-reading helpers. `SplashActivityTest`, `ShopActivityTest` and `CollagePhotoEditActivityTest` reach into the client's static `ownedPurchases`, `answerPurchasedForTest` and price placeholder. All of these have to move together, and I still need to check the remaining files for any other references. For tests, `ownedPurchasesAreRestored` should keep passing with only the name changes. It would be worth pinning down that a client that is not ready yields the disconnected result and restores nothing.